Recycler view types across the app are scattered magic numbers such as 9, 5, 14 and 1. Each holder and model repeats its own literal, and nothing ties a holder's type to its model's. Collisions or mismatches between rows are easy to introduce and hard to spot. The types should have named values kept in one shared place.

Today CardInfoIBANHolder.getViewType returns the bare literal 9. CardInfoFragment builds its rows with the same 9 for the IBAN row, 8 for headers and 7 for plain detail rows, and a comment explains what each number means. Other holders and models do the same with 5, 4, 14, 16, 6 and 1. The only link between a holder and its model is that two numbers happen to match. The comments about keeping 4 and 5 distinct show how fragile this is. I want one central ItemHolderType in Feature.Core.Enums holding named integer constants. For this holder that is CARD_INFO_IBAN.

I am keeping these as Int constants rather than an enum class. getViewType and getRecyclerType return Int, so a real enum would need ordinal mapping everywhere. Every holder and every ABTypeInterface model has to switch to the constants together, and each value has to stay what it was so the adapter behaves the same. SavedCardHolder and CardHolder both return 5, which becomes CARD. That overlap needs a look but should not be changed here. The now-stale numeric comments should probably go too. A test should check that each holder's view type matches its model's recycler type and that the constants stay distinct where they are meant to.